Several static helpers in UserService, and the code that calls them, have names that do not say what they do: updateProfile0, giveReward0, updateDiamond0, and a parameter called uid1 in the block and unblock helpers. Readers of LoginActivity and EditProfileActivity have to open the service to learn what a call does. These methods should have descriptive names, and the call sites and comments that mention them should be kept in step. Behaviour must not change. This is a readability cleanup that makes the sign-in reward and profile flows easier to follow.

Today UserService exposes updateProfile0(userid, name), which writes a user's name under users/userid. It also has giveReward0(diamond) and updateDiamond0(diamond), both working from the current FirebaseAuth user. setBlockUser and deleteBlockUser take a second uid parameter named uid1. It sits next to a local uid for the signed-in user, and it is the key written under users/uid/blockedUesrs. The "0" and "1" suffixes carry no meaning. They are also easy to mix up with the local uid. I rename the methods to updateProfileName, giveNewUserReward and setDiamondAndLogin. I rename uid1 to blockedUid, since it names the user being blocked.

I only rename. The misspelled "blockedUesrs" key stays as it is, because it is a stored database path and renaming it would break existing data. The bodies stay the same apart from the parameter reference. Because these methods are package-private statics, every caller has to change with them. LoginActivity calls updateDiamond0(100L) inside the transaction, and it has comments that name updateDiamond0, including the note that the 100 must match. EditProfileActivity calls updateProfile0 and mentions it in a comment. I update those comments too, so they don't point at names that no longer exist. Callers of giveReward0 and of the block helpers probably live in other files, and I still need to search the project for them. I'm doing the same kind of cleanup in PostService and in LoginActivity's local variables.

No test checks behaviour here, since none changes. The real check is that the project compiles with no remaining references to the old names. A quick sign-in, profile edit and block/unblock run should then show the same database writes as before.